The geocoding code in AdminCustomerDetail stores its lookup result in a variable called address1. It sits right beside a string named address, which makes the block confusing to read. The list should have a clear, descriptive name, and lookup behaviour must stay exactly as it is.

The method builds a single address string from the form fields and passes it to Geocoder.getFromLocationName with a limit of 1. It stores the returned List<Address> in address1. If the list is non-empty, it turns the first entry's latitude and longitude into strings. If there is no match, or an IOException is thrown, latitude and longitude stay empty. Putting address next to address1 makes the string and the result list look like two versions of the same thing. I'm renaming the list to addresses because it says what the variable holds: a list of geocoded results. A name like result would say less.

This is a rename only. The declaration, the assignment, the size check and both get(0) calls all switch to the new name, and nothing else changes. The same naming cleanup is being done in the delivery detail fragments, so the rename fits that wider pass. The lines I'm touching add no new behaviour, so there is nothing new to test. The code only needs to compile, and an existing lookup should still fill in latitude and longitude the same way.